Several callbacks and helpers in ComponentHolder cast the shared `value` field, or what they receive, to the wrong types. Credential-retrieval results and failures are handled as unrelated response types. The pending bring-into-view request list is treated as a list of emitters. The ASCII char-tree lookup walks a node type that is not what the tree holds. On these paths this fails with cast errors or sends consumers values they cannot read. Each path should work with the types it really carries, and a credential failure should reach the consumer as a failed result.

ComponentHolder is a general holder: its `value` field means something different depending on which case set it up. The problem is that several methods read `value`, or their argument, as types that do not match what the matching case stores or what the caller passes. In `onResult` the argument is cast to `InputDataResponse`, and in `onFailure` it is cast to `FailureResponse`, which is then wrapped in a `Wrapper` before it is emitted. These callbacks appear to serve the credential-manager flow, so the objects that actually arrive are probably `androidx.credentials.GetCredentialResponse` and `GetCredentialException`. With the wrong casts, the first call throws before anything is emitted.

For the credential callbacks I will cast to the androidx credential types and keep the `isActive()` guard on the emitter. On success I emit the response unchanged. On failure I emit `kotlin.ResultKt.createFailure(failure)`, not a custom wrapper. The consumer is probably a Kotlin flow or coroutine bridge that reads emitted values as `Result`, so a boxed failure is what lets it rethrow the exception on its side. A `Wrapper` would reach the consumer as an ordinary success value. I still need to check the collector to confirm it treats the values as `Result`.

Case 9 fills `value` with an `ObjectList2` whose backing array has room for 16 entries. The comment and the array type call those entries emitters, but the cancel path and the resume path both read a `continuation` from each element, and these are bring-into-view requests. I will make the array a `BringIntoViewRequest[0x10]`. I will also cast elements to `BringIntoViewRequest` in both loops. In the cancel path the copied array becomes `kotlinx.coroutines.CancellableContinuation[]`, because that is what `continuation` holds and `cancel(e)` is called on it. The existing ordering stays as it is: continuations are copied first, then each one is cancelled, and afterwards the list must report cleared. In the resume loop I will call `resumeWith(Unit.INSTANCE)`. A bare Unit is the successful `Result<Unit>`, so this resumes normally. The loop bound still comes from `StepRange(0, size - 1, 1).last`, so an empty list never enters the loop.

The char-tree search currently treats `value` as a `CharTreeNode` with `children` and `values` fields. The tree stored there is probably ktor's `io.ktor.http.cio.internals.AsciiCharTree`, whose nodes expose `getArray()` and `getExact()`. I will switch the local node type and use those accessors. The rest of the search stays the same: it still throws `IllegalArgumentException` for an empty sequence, still stops early when `stopCondition` returns true, and still keeps the bounds check on the child array and the lowercase retry under `ignoreCase`. The return value is still `getExact()` cast to `List`.

Other places that create these objects or read them may need the same correction. Any code that adds entries to the case-9 list must add `BringIntoViewRequest` instances, and whatever registers this holder as the credential callback must agree on the types. A test should pin down three things. A credential exception must reach the emitter as a `Result` failure carrying that same exception, and a response must pass through unchanged. Cancelling the request list must cancel every continuation and leave the list cleared, while resuming it must resume each continuation with Unit. A char-tree lookup must return a node's exact values, respect `ignoreCase`, and return the empty list for a missing child.